The static `defaultHost` flag in DeviceInfo is always true, so a debug run cannot switch the app to hosts supplied by configuration. Debug runs need to turn the default host off at launch, and every run that sets nothing must keep today's behaviour.

In the static initializer of DeviceInfo, the branch taken when PatchProxy does not redirect sets `defaultHost = Boolean.parseBoolean("true")`. That always yields true, so the flag is a fixed constant. Nothing at run time can turn it off, and a debug build that should take its hosts from ConfigManager has no way to say so. The simplest fix that keeps the value a plain boolean is to read a JVM system property, `conch.useDefaultHost`, with "true" as the fallback. When the property is unset, behaviour stays exactly as it is now. I prefer this to a build-time constant because a debug run only needs a `-D` flag and no rebuild.

`Boolean.parseBoolean` treats anything other than a case-insensitive "true" as false. So a misspelled value quietly turns the default host off, which matters because the flag is read only once, in the static initializer. I'll add a comment saying what the property is for. The code that consumes `defaultHost` and ConfigManager probably needs a look, to confirm it really falls back to configured hosts when the flag is false. A test should check three things: with the property unset the flag is true, with "false" it is false, and with "TRUE" it is true. Each case needs a fresh class load, because the value is fixed at class initialization.